When I open another user's home page, the page shows their name and signature. Its tab counters for posted videos and forwarded videos are either wrong or never checked. A user who has published one original video and forwarded one video should see "1" on each tab. That is the whole point of the profile page, so it matters. A test should lock this in.

The UserPageTest case that opens Bob's page as Alice checks three things: Bob's name and signature appear among the page texts, a visit from Alice to Bob is recorded in the store, and no reverse visit is recorded. Nothing seeds content for Bob, and nothing asserts what the show and forward tab counters display. So a regression in how the page fetches or splits the user's videos would go unnoticed. The fix is to seed the fake store, under its lock because the fake server probably reads it from another thread, with two videos for Bob. One is an original with a videopath. The other is a forward whose parentids points at that original. Both are built through store().newVideo and put in store().videos.

After the page opens, the test reads the TextViews found via FriendsSteps.shown for R.id.tvw_tab_show and R.id.tvw_tab_forward and expects "1" on each. Using one of each kind pins down how the page partitions videos. An original must not count as a forward, and a forward must not also count as a show. The exact text "1" also catches a counter left at its default. The production side that fills these tabs, and the fake server endpoint that returns a user's videos, probably still need a look to make sure they honour parentids.